In the image registration tool, releasing the right or middle mouse button registers a registration point, just as a left click does. Only a clean left-button release should select a point. Other releases should reach the region handling so that those interactions finish properly. Without this, panning or region gestures can misplace registration points and leave the tool in an inconsistent state.

Today mouseReleased treats any release with getModifiersEx() == 0 as a point selection. On release the released button is no longer in the extended modifiers, so a lone right or middle release also gives 0 and is taken as a point pick. It reads the viewport model and zoom value and may set dragLocked to true. Nothing in this class resets that flag, so a stray non-left release can permanently lock the registration point. I will also require event.getButton() == BUTTON1, so the existing rule about no other button or modifier being held still applies.

I will send every other release to regionMouseHandler rather than just ignoring it. That handler probably drives the other-button gestures, and it likely needs the release to end them. It may not exist yet, so I create it lazily with createRegionHandler() and call setView with the event source before forwarding. A left release while a modifier or another button is held now also goes there. The isValidSelection and cursor logic afterward still runs on both paths. The companion editor class needs the same split, forwarding to its pan handler. Tests should check four things: a right or middle release selects no point and leaves dragLocked false, a clean left release still selects, a modified left release is forwarded, and forwarding works when the handler starts out null.